The card adapter that deserializes the create-card mutation result is written against interfaces and helpers with opaque names like b_2, d_2.i, q_2, f_2 and methods b, a, Y0 and y. Nobody can tell from reading it which scalar adapter handles which field, or whether a field is nullable, so reviewing or extending it is guesswork. It should be expressed in terms of the GraphQL client library's public adapter API, with readable types and method names. It must parse and write exactly the same JSON as today, and its sibling adapters should get the same treatment.

SavedCardAdapter implements b_2 for CreateCardMutation.CreateCardCard. Its method b takes a reader of type f_2 and a q_2 argument named customScalarAdapters. It loops on reader.Y0(FIELD_NAMES), and each index from 0 to 7 dispatches to one of d_2.i, d_2.b, d_2.a or d_2.f. Method a writes each key with writer.y and then calls the matching d_2 member's a. The names say nothing. The only clues to their meaning are the parameter name, the nullable local variables, and the way the same members repeat across fields.

From those clues I read the mapping this way. b_2 is the library's Adapter interface. Method b is fromJson and a is toJson. f_2 and g_2 are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, Y0 is selectName, and y is name. Among the scalar helpers, d_2.i goes with cardType, cardholderName and nickname, so it is NullableStringAdapter. d_2.a goes with id and token, so it is StringAdapter. d_2.b goes with expirationMonth and last4, so it is IntAdapter. d_2.f goes with isDefault, so it is BooleanAdapter. The sibling adapters use the same members for the same kinds of fields, which supports this reading. They are PaymentMethodAdapter, ErrorWithDetailsAdapter and ValidationErrorAdapter, among others. The nested list helper there, d_2.b(d_2.a(d_2.d(X, false, 1, null))), becomes X.obj().list().nullable().

I could keep the odd names and put explanatory comments or typealiases on top. That would leave two vocabularies in place and invite drift. Referring to the library types directly removes the layer entirely, and it lets the compiler check every override and helper against the real API. If I have misread any mapping, the build will probably fail loudly rather than quietly change behaviour.

Behaviour must not change. The FIELD_NAMES list and its order stay as they are, because the when branch numbers depend on those positions. The comment in the file notes that index 3 is id and that there is no expirationYear or isDefaultDelivery. Nullability has to match exactly. If id or token went through NullableStringAdapter, a missing or null value would be accepted where it is rejected today. The reverse swap would make null names fail to parse. expirationMonth and last4 must stay on IntAdapter. The else -> break exit stays, so the loop's end condition is whatever selectName returns for a non-matching position, as Y0 did before. I should still confirm that this matches the library's contract. The writer must keep emitting all eight keys in FIELD_NAMES order.

The same translation has to happen in every adapter that imports from b3 and x2. That includes the error adapters that nest CodeMessageAdapter and ErrorMessageAdapter3. Once nothing references the b3 and x2 packages, their remaining definitions need a look so they can be removed or at least left unused. The build also has to depend on the library's api artifact, if it does not already.

A test should decode a representative createCard JSON object through SavedCardAdapter.fromJson. It should check every field, including null cardholderName and nickname. It should also check that a null id or token fails as it does now. A round trip through toJson should produce the eight keys in the documented order with identical values. Similar round trips for PaymentMethodAdapter, where there are ten keys, and for the two error adapters with a details list would catch any mismatched mapping. That covers the list and nullable wrapping.